The generated Gson type adapters, starting with the one for filter-group items, still refer to helper types named FieldIdProvider, NameWriter and AdapterFactory. Those names probably do not match the helpers the project actually provides, so the adapters are unlikely to build. Every adapter should use the project's real helper types for field-name writing, field-id reading and adapter lookup. The JSON each adapter produces must not change: the same numeric field ids, the same field order, and the same handling of null fields.

The filter-group item adapter opens a JSON object and writes each field under a numeric id through a name-writing helper. key, label, selrevelFilters and queryType are each guarded by a comparison of the item against the field's value. linked and userPreference are written every time, so a null Boolean becomes a JSON null. The selrevelFilters list gets its adapter on every call, built from a FiltersListTypeToken and the list itself. The class implements FieldIdProvider and holds a Gson, a FieldIdReader and a NameWriter. It writes names with writeName and gets nested adapters from AdapterFactory.createListAdapter.

The problem is that these references probably point at the wrong names. The helpers that exist live in package o: CallbackRegistry2 as the interface, JsonKeyWriter with writeFieldName for keys, and TypeAdapterResolver.getAdapter for nested adapters. FieldIdReader is also in package o. The adapter has no imports for any of them, so I will import all four explicitly. It is still unclear why the interface is called CallbackRegistry2. I still need to check that its contract matches what this class actually provides.

I will point the references at the existing helpers rather than add small wrapper classes called NameWriter or AdapterFactory that forward to them. Wrappers would keep two names for each concept and add a layer to every field write. I will also leave the helper classes in package o unrenamed, because other code probably already uses them. In the adapter, only types and call sites change. The field and local variable stay named nameWriter, which keeps the edit small and the constructor parameters in the same order. The class comment names the writer type, so I will update it to say JsonKeyWriter. Its point that write ids and read ids are different sets (key is written under 2690 and read under 3644) still holds.

Output must stay exactly the same. The ids 2690, 3885, 6044, 3746, 3132 and 2597 stay, in the same order. The guards and the unconditional writes of linked and userPreference stay as they are. The list adapter is still resolved per call from the same type token and list. getAdapter takes the same three arguments as the old list factory and the old object factory. I need to confirm it handles both a type token and a plain Class. The click-listener adapters pass a Class such as EcomToolbarNormalModel.class or a view model class.

The same change applies to every sibling adapter built on this pattern: the two search-screen click listeners, the order-history listener, the forgot-password success listener, and others beyond those. Each needs the imports, the new interface, the new writer type in the field, the constructor and the local variable, writeFieldName, and getAdapter. In the listeners, the key and the nested object must still be written together inside the guard. I will search the project for any remaining uses of the three old names so that none is missed.

A test should serialize a filter-group item with every field set and check the exact keys and their order. A second case should leave linked and userPreference null and check that both still appear with JSON null values. Another should check that a populated selrevelFilters list serializes through the resolved adapter. Reading the output back with the FieldIdReader ids (3644 for key) would confirm that the write and read paths still agree. One listener adapter should get a similar test with value set and with value null.